When the Bluetooth or Wi‑Fi link to the adapter drops while a trouble-code screen reads again, the screen should not suggest the car has no codes. A lost connection has to look different from a clean result. We also need tests that catch this for Engine, ABS and TCM.

Flow is the Robolectric helper the module tests share. It can click a row in MainActivity's list, follow the next activity, return from a child screen and idle the main looper. Each test still has to chain those steps by hand to reach a module screen and wait for its codes. The new tests need the same setup many times: open the screen for a row, let the protocol-check activity return to it, and wait until the progress dialog closes. They also need to trigger a second read from the menu's action_engine_relink item after the socket has been closed. So I'm adding two helpers, module(main, row) and readAgain(screen). Both wait until ShadowDialog.getLatestDialog() is no longer showing, which keeps the tests from racing the reader thread.

The tests close the socket in one of two ways. The Bluetooth test closes the mBtSocket shadow's output sink. The Wi‑Fi tests close wSocket. After the second read, each test asserts that the txtDTCsSAE column of the screen's list is empty. The screen-side handling that decides how a lost link is shown is in other files and still needs a look.